RadarState still reaches stream operations through the j$.util desugaring helpers (Collection$_EL, DesugarArrays and the j$ Collectors) rather than the standard java.util API. The filter presenter and adapters are moving to plain java.util streams, and RadarState should follow so the code reads normally and no longer depends on those helper types.

Today the Parcel constructor reads an int array with createIntArray and turns it into a Set through DesugarArrays.stream(ids).boxed() and the j$ Collectors.toSet(). Then it reads the initialized flag, where any nonzero int means true. writeToParcel goes back the other way with Collection$_EL.stream(categoryIds).mapToInt(Integer::intValue).toArray() and writes the flag as 1 or 0. I want the same logic on the standard API: Arrays.stream(ids) and categoryIds.stream(), with java.util.stream.Collectors. That matches what the other filter files are doing, so the whole area drops the j$ helpers together. I'm not building a manual loop, since the stream form keeps the code close to what it already does.

The behaviour must stay exactly as it is. The read order still matches the write order: the array first, then the flag. Duplicate ids still collapse, and iteration order is still not kept. A parcel round-trip test should check that the set contents and the initialized flag both survive, including an empty set and a false flag.